Two test classes each carry their own private recursive helper for walking a view tree and picking out views of a given type. The tests need one shared, typed view lookup in the App test helper, so the duplicated tree-walking code goes away and future tests can reuse it.

Right now AllGamesTest has a private composeRoot that recurses through ViewGroups and returns the first ViewRootForTest, which it then passes to shadowOf to check the last haptic feedback. HomePageTest has its own private views and all pair that flattens a tree and filters by type. Both do the same job. I'll put a reified views function on App, with the root defaulting to the activity's decor view and results in tree order. Its recursive helper is an internal allViews marked @PublishedApi, since an inline function calls it.

In AllGamesTest I'll use App.views<ViewRootForTest>(App.page()!!).first().view. The order matches the old depth-first search. The root is checked first, then the children in order, so first() gives the same compose root. The difference is that first() throws when nothing is found, where composeRoot returned null. I'll also drop the View and ViewGroup imports. Unlike the old HomePageTest helper, T has no View bound, which ViewRootForTest needs. The existing assertions in both tests stay as the check.